The base activity classes are getting a renamed API for setting the screen title and showing the loading dialog. LiveProfitActivity still calls the old names, so it needs to move to the new ones to keep compiling. The page title and the spinner during the rule request should behave as before.

LiveProfitActivity extends BaseActivity. In initView it clears FLAG_SECURE and then sets the title with setHeadTitle(getString(R.string.liveProfit)). showRule(type) opens the loading dialog with showLoadingDialog() before ApiClient2.getRuleInfo. These names are being retired across the base classes. Elsewhere, BaseActivity subclasses move to setTitleText and showLoading, and BaseHeadActivity subclasses move to setHeadTitleOnly, some also adding setTitle. This screen only needs the BaseActivity pair: setTitleText for the title and showLoading for the dialog. I keep the argument passed to each call exactly as it is.

The comment above showRule says handleRuleResult closes the dialog on every outcome. That dismissal probably goes through the renamed hide method too, since ImageUploader now calls dismissLoadingDialog, so handleRuleResult still needs a check. A test should confirm the liveProfit title appears. It should also confirm the dialog opens when a rule is requested and closes on both success and failure.